The lock screen tests only exercise the door lock, so nothing checks how the safe and bomb locks recover from a mistake. I want end-to-end coverage through the lock screen itself. For the safe: one wrong-direction turn counts as a single failure, the stored sequence still unlocks afterwards, and the stored password is left alone. For the bomb: a wrong wire brings up the PIN pad. A wrong PIN ends in a reported failure after the explosion and alarm, and the correct wires still unlock afterwards. The correct PIN entered after a wrong wire unlocks without counting a failure.

The test class launches the lock screen for a named lock type and reads the activity's private mFailCount through ReflectionHelpers to count failures. Its existing tests drive only the door lock, by knocking with timed gaps. The safe and bomb locks have their own recovery paths, and nothing in this class runs them. A regression in how they count failures, reset their input, or rewrite their stored secret would pass unnoticed. I want tests that go through LockScreenActivity the way a user does, not tests that call the lock types directly. The behaviour I care about spans the lock type, its view and the activity's failure and finish handling.

For the safe, I get the SafeLockType from the lock type manager, set a two-item password (87 and 98) and open the "SAFE" screen. To drive the R.id.safe_wheel view I reuse EditorsTest.turnWheel, which already knows how to turn that view in either direction. The flag probably selects the direction. The first item has to be turned to the right, so a first turn in the other direction should count exactly one failure. After that, the full correct sequence must still finish the activity. The test also checks that getPassword still returns the same list, so the wrong attempt cannot overwrite the stored combination.

The bomb needs two scenarios. In the first, cutting RED and then YELLOW against a RED, GREEN, BLUE password should show R.id.bomb_pin_view. A wrong PIN then sets off the explosion and the looping alarm, and the failure is counted only after those finish. This is why I advance the main looper by 75 seconds before asserting one failure. After that, cutting the right wires must unlock, and getPinPassword must still be "2468". The second scenario is shorter: after a wrong wire (GREEN first), typing the correct PIN finishes the activity with zero failures. This pins down that the fallback PIN is a real second chance and not a penalty.

Sound is the tricky edge. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or playback probably fails or never completes. I install a provider that gives every sound a 60000 ms duration. With that length the looping alarm is still on its first play when the idle period ends, so loop restarts cannot affect the test, and the result depends only on the lock's own timing. Only the bomb test that plays the explosion needs this. The wire password is stored as Longs, so I build it from the WiresColors ordinals through a static import. That keeps the colours readable and ties them to the enum instead of to magic numbers.

No production code changes for this. The helpers cutWires, typePin and turnWheel are assumed to exist in EditorsTest already, and I still need to confirm their signatures match what I call here. The new imports are BombLockType, SafeLockType, ShadowMediaPlayer, java.time.Duration and the colour constants. I also still need to check that List, ArrayList, View and Looper are already imported in this file.

Together the tests should pin down four things. A wrong attempt costs exactly one failure, reported at the right moment. The correct input still unlocks afterwards. A correct fallback PIN costs nothing. Neither the wire sequence, the PIN nor the safe combination is changed by a failed attempt.